The self-profile callback on the new "mine" profile screen is still written against an HTTP callback API whose types and methods have unclear single-letter names (d, c, e, a). It also reads the signed-in user from a session class and getters that the rest of the app no longer uses. It needs to be a normal request callback with readable failure, success and progress handlers. It should read name, avatar and the following, fans, wish and like counts from the shared user session, so the profile header keeps showing the right values and the file stays maintainable.

Today MemberProfileCallback extends d<String>. It overrides a(c, String) for failure, a(e<String>) for success and a(long, long, boolean) for progress. It pulls the body out of the field responseInfo.a. On success it passes the JSON to handleSelfProfileResponse first. Only then does it read UserSession from the util package: getUserName and getAvatarUrl for the header, then getFollowingCount, getFansCount, getWishCount and getLikeCount for tab indexes 0 to 3. Any other index is left alone. Failure only logs. Nothing in that behaviour is wrong. The problem is that the names say nothing, and the session accessors belong to a class the app is moving away from.

I am moving every callback in this package to the library's real callback type at once. The sibling callbacks (the other-member profile, following, fans and follow callbacks) get the same treatment. So this one should use RequestCallBack<String> with onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and onLoading. It should read the body from responseInfo.result. One alternative would be a thin adapter that keeps the old d subclass and forwards to named methods. That would leave two callback styles side by side, and it gains nothing because every override here is renamed anyway. onLoading just calls super and stays that way.

For the session, I point the import at com.valbetix.wowlife.common.UserSession and use its accessors: getName, getAvatarUrl, getFollowingNum, getFansNum, getWishNum and getDoNum. I map the "likes" tab to getDoNum on the assumption that "do" is the session's name for that count; that still needs a look. ImageLoader's call changes from displayImage to display with the same view-then-URL arguments. The method's signature is worth checking.

The main edge case is setText. The existing comment warns that an int would be read as a resource id. So each of the new *Num getters must return text, such as a String, and not an int. If any returns an int, the tab shows the wrong thing or throws at runtime without a compile error. I need to confirm each return type. The ordering also matters. handleSelfProfileResponse has to run before the session reads, or the header shows stale values. I keep that order. The index switch stays as it is, so extra tabs still get no count.

A test should feed onSuccess a ResponseInfo whose result is a known profile JSON. It should then check that the name view and avatar come from the updated session values, and that tabs 0–3 show the following, fans, wish and do counts as strings. It should also confirm that onFailure only logs and leaves the views untouched. Beyond this file, the remaining callbacks in the package need the same migration, and so does any code still calling the old session getters.